Two map-screen bugs need fixing. First, when a user asks for a route to an event address that contains reserved characters such as '#' or '&' (for example "东城区3#楼&南门"), the map app gets a cut-off destination instead of the full address. Second, if the user leaves the map screen before their position is found and then comes back, the screen never finishes locating. Both problems break navigation to events, so the full address must reach the map app, and locating must complete after returning to the screen.

The map activity builds a route Intent for an outside app such as Amap (com.autonavi.minimap), with the destination name passed as a query parameter, probably named "dname". If the address is put into the URI string unencoded, a '#' starts a fragment and an '&' starts a new parameter, so the map app receives something like "东城区3". The fix I favour is to encode each value as a query component, or to build the URI with Uri.Builder.appendQueryParameter, rather than strip or replace those characters. That way getQueryParameter on the receiving side returns the original text exactly. The other map targets, and the gpsName value, probably go through the same builder and need the same treatment.

The second bug is lifecycle. The activity probably stops the location client in onPause or onStop and only starts it in onCreate. Then a restart never requests a fix again, and `located` stays false. I want locating to start again on resume or start whenever no fix has been received. I also don't want to request twice when the activity is first created, and nothing should keep running after stop.

For tests, the first one installs com.autonavi.minimap, starts MapViewActivity with the awkward address, taps through to 高德地图, and checks that the last outside Intent's "dname" decodes back to the exact string. The second drives an ActivityController through create, start, resume, pause, stop, restart, start and resume. It then idles the main looper and asserts `located` is true. That means `located` must be a field the test can read.